Tapping the pending-item tiles on the dashboard should take the user to the matching screen, but these tiles still call older navigation routines on the main bottom-navigation activity. Pending messages should open the Messages tab with its inbox page selected. Pending manage-requests should open the requests screen in manage mode. Pending leave should open the leaves screen. The message-wall tile should open Messages too. These tiles are how employees reach work that is waiting for them, so each one must land on the right screen, and a test should keep it that way.

DashboardPendingRequestsItem checks that its context is a BottomNavigationMainActivity and then branches on mType. Today it calls startRequestsFragment, startInboxFragment(true) and startLeaveFragment. DashboardMessageWall calls startInboxFragment(false). The activity already has its own routes for these screens: openMessages(page, inbox), openLeave, and showDropTradeRelease, which builds RequestsMainFragment.newInstance(isTabsState) through showFragment. The tiles probably ought to use the same routes the bottom navigation uses, so the dashboard and the tabs cannot drift into different fragments. That means the messages tile should land on ConversationsFragment and not on a standalone inbox. I still need to check what the start* methods do now, and whether anything else calls them.

The fix I prefer is to point each tile at the activity's existing route rather than keep separate start* wrappers alive. showDropTradeRelease is private, so it has to become public. For messages I pass -1 as the page, which presumably means "no particular conversation", plus the inbox flag: true from the pending tile and false from the message wall, matching the old arguments. The manage flag still maps to isTabsState, as before.

The test signs in as the employee and inflates DashboardPendingRequestsItemBinding. It binds an item with three of the types (messages, manage requests and pending leave) and a count of 2, clicks the root view, and checks what sits in R.id.dashboard_container. For messages it should see a ConversationsFragment, and then wait for tab_layout's selected position to reach 1, since the tab switch may settle after idle. For manage requests it should see a RequestsMainFragment whose arguments hold "force_manage" as true; that key is my assumption about how newInstance stores the flag and needs confirming. For leave it should see a LeavesMainFragment. The taps run in sequence, so the test also shows that moving from one screen to another through the dashboard replaces the fragment.